The crusher update-tick procedure, like several other procedure and entity files in the mod, is full of casts that do nothing: positions cast to int, literals wrapped as (int) (1) or (float) 1, (boolean) (true), and an explicit SoundEvent cast on the registry lookup. This noise makes an already long chain of item checks hard to read and review. I want these casts gone so the logic stands out, with no change in behaviour: the same sound, the same neighbour notification below 30 energy, and the same slot-0 replacements.

The procedure reads `world` from the dependencies and always plays the "thebeginning:Powderizer" sound at x, y, z through `func_184148_a`, looking the event up in `SoundEvent.field_187505_a`. Below 30 `Ethereal_Energy_Grid` it calls `func_175685_c` on its own position and block. Otherwise, if slot 0 holds exactly one item, it compares that item by reference against cooled meteor, tungsten ore, two vanilla ore blocks and crystal, and overwrites slot 0 with four of the matching crushed block. Every step wraps its arguments in casts: `(int) x` around each coordinate, `(int) (1)`, `(int) 0`, `(float) 1`, `(boolean) (true)`, and `(SoundEvent)` on the registry lookup.

The trouble is readability, not behaviour. Each `new BlockPos((int) x, (int) y, (int) z)` and `(int) (4)` pushes the real content of a line, which item maps to which output, out of sight. With five near-identical branches, each repeating an anonymous `getItem` helper, the casts make it harder to spot a wrong item or count. I plan to drop them while leaving the branch structure, the anonymous helpers and the existing comments as they are, so the change stays a pure cleanup.

The one point I must confirm is the type of x, y and z. They are probably declared as ints from the dependencies map earlier in the method, and then `(int) x` does nothing. If they were doubles, taking the cast away would switch to `BlockPos`'s double constructor, which floors instead of truncating. That would move every negative coordinate with a fractional part by one block. So I check the declarations before touching the coordinates. For the sound call, int coordinates simply widen to double, as they already do, since that call never cast them.

The other casts are plainly redundant. `(float) 1` and `1F` are the same constant, `(int) (1)` is `1`, and `(boolean) (true)` is `true`. The registry lookup probably already returns `SoundEvent` through its generic type. I am not restructuring anything, such as hoisting the repeated tile-entity lookup or merging the `getItem` helpers into one. That would be worthwhile, but it is a separate change with its own risk.

Edge cases remain exactly as before, and I should not "fix" them in passing. The sound still plays on every call, even when nothing is crushed. A missing or non-`TileEntityLockableLoot` tile entity still counts as 0. A stack of two or more is still skipped. An unlisted item is still left in place. The same cast removal applies across the other generated procedures, such as the molten grill, the sluice, the lava pig entity and the plating multiblock check. I keep every edit there just as mechanical.

A test should pin down that behaviour is unchanged. Below 30 energy, only the neighbour update happens. At 30 or more, a single cooled meteor in slot 0 becomes four crushed meteor, and likewise for the other four inputs. A stack of two, an unlisted item and an empty slot stay untouched, and the sound fires in every case. A block at a negative coordinate is worth including, because it confirms the position is resolved the same as before.